Nothing checks that a packed view offset with the sign bit set in a field lowers pitch and slant instead of raising them. A regression here would quietly skew the 3D display, so I want a test that locks in the negative case.

`ViewOffsetApplier.applyOffset` takes one packed int and a `ThreeDParams`. By the scheme in the test comment, each field is a byte. Bit 7 is the sign and the low bits are the magnitude. Pitch and slant are scaled by 0.0001, and ctview is taken as is. The existing test in this class only covers the controller's mode and frame callback and the view's mode, so the offset decoding has no coverage. Because no code changes, the test has to match what `applyOffset` already does. I still need to confirm that it reads the bytes in this order and applies the sign this way.

The value I pick is 0x85830800. As a Java int it is negative, because the top bit is set. That is a useful edge case: an arithmetic right shift without masking would sign-extend the top byte and corrupt the pitch magnitude. Pitch byte 0x85 should give -0.0005 and slant byte 0x83 should give -0.0003. The ctview byte 0x08 should give 8, which assumes a fresh `ThreeDParams` probably starts ctview at zero. The float comparisons use small tolerances.